The redeem request URL is built by dropping the raw code, canal, appid and uid straight into the query string. When any of these contains characters like &, =, spaces or non-ASCII text, the server receives broken or wrong parameters. Each value should arrive intact.

The method that builds the redeem URL concatenates SERVER_URL with a String.format template of key=value pairs joined by &. The code, canal, appid and uid go in unescaped. A redeem code typed by a user, or a uid or channel name with reserved characters, can split into extra parameters or be cut short. The result is a failed or misread request. Percent-encoding each of those values with android.net.Uri.encode fixes this and needs only one import. I leave the template itself alone. The timestamp, statusStr and signStr are not wrapped. They are probably generated values such as digits or a hex digest, but I should confirm that signStr never holds reserved characters.

One thing to check is whether the signature is computed over the raw values or the encoded ones. The server will decode before verifying, so signing the raw values is probably right. A test should build the URL with a code containing "&", "=", a space and non-ASCII characters. It should assert that each field appears once and decodes back to the original value.